On the account screen, each subscription group is rendered with a plain row. It should instead appear as a card that still shows whether the group is expanded. The goal is to make subscriptions easier to tell apart and consistent with the card presentation used elsewhere.

Right now ScreenContent walks the profiles from SubscriptionState and calls MiscUtils.subscriptionRow for each SubscriptionGroup. It passes the group, whether getExpandedIds() contains group.id, the composer, and a 0 flag. The output is a simple row, but the wanted look is a card, so the rendering call itself has to change. Styling the existing row from outside would not get there.

I'll route each group through CollectionUtils2.subscriptionCard with the same four arguments, so the expanded-state check and the group ordering stay as they are. The surrounding closeGroup and the help SettingsSection also stay unchanged. The card composable probably has to exist or be adjusted in its own file. It needs a look to confirm it reads the same group fields and honors the expanded flag the way the row did. I also need to check whether the old row still has any callers. A test should check that collapsed groups stay collapsed, that expanded ids render expanded, and that an empty profile list renders nothing.